The view lookups in our list adapters and activities still wrap every findViewById call in an explicit cast to TextView, ImageView, ListView and so on. Recent SDK versions make findViewById generic, so these casts are redundant noise and lint flags them. The casts should be dropped across the codebase, with no change to runtime behaviour.

In SensorLinkedDeviceListAdapter.getView, when no recycled view exists, the code inflates list_item_sensor_group and fills the ViewHolder fields. Each findViewById result is cast explicitly, for example (TextView) for tvSensorName and (ImageView) for ivDeviceIcon. Because findViewById is now generic and the return type is inferred from the field it is assigned to, these casts add nothing. The fix is to delete the cast and keep everything else as it is. That includes the setTag of the holder, so recycled rows still skip the lookups.

The same cleanup applies to the other adapters and activities: SensorListNewAdapter, SensorDeleteListAdapter, SensorGroupListActivity, FilterViewHolder, AddDeviceListAdapter, CustomGridAdapter and ShutterRemoteSelectionActivity. Doing them all together keeps the style consistent. tvSensorName is assigned twice here, and a similar duplicate exists in other adapters. I am leaving that alone, because the goal is only to remove casts. The project probably needs a compile SDK that has the generic signature, and that is worth confirming. If a field's declared type does not match the actual view, the failure is a runtime ClassCastException either way. No new test is needed. A build and an existing list screen rendering correctly is enough.